Syncing combo categories can leave the local category table damaged. If the server's response fails to parse partway through replacing the stored categories, some rows end up deleted and only partly replaced, and the caller never learns of the failure. A failed sync should leave the stored categories exactly as they were and report the error.

On a 200 response, ComboCategoriesRestClient.execute parses the body, looks up the array, deletes the existing categories through categoryDAO, and inserts one Category per array element. Looking up the array first protects against a body that lacks the array. It does not cover a JSONException raised inside the insert loop, for example from getJSONObject or the Category constructor. By then the delete has already run. The catch block only prints the stack trace, so the table is left half-filled and execute returns as if it had succeeded.

I'll wrap the delete and the inserts in a database transaction through the DAO's begin/setSuccessful/end methods. The transaction starts before the try, is marked successful after the loop, and is ended in finally. The catch now rethrows, so a failure rolls everything back and the caller sees it. Deleting only after everything has parsed would also work, but it would need an extra buffering pass in every client. The same pattern goes into the sibling clients. A test should feed a body whose array holds a malformed element and assert that the prior rows survive and that execute throws.